When a workout has several sets and one set runs only once, the FIT file's repeat step for the following set loops back into that earlier set. The once-run set is then repeated along with the next one. Each repeat should cover only its own set's steps, so the workout plays back on the device as it was designed.

In encode, repeatStartSteps tracks where a repeat block begins. It is cleared only after a step with repeat greater than 1 writes its repeat step. Take a set with repeat 1: its work and rest steps never clear the marker. The next set's repeat step then loops back to the first non-warm-up or cool-down step since the previous repeat. That is the first set's work step, so the first set gets pulled into the second set's loop.

A rest step ends a set. So I also clear repeatStartSteps when the step's intensity is Intensity.REST, in an else branch after the repeat case. That way the next set's first step starts a fresh block. Making set boundaries explicit in the data would be the broader alternative, but the rest step is the marker these sets already have. I also update the method comment to mention rest steps.

The test should use two sets where the first has repeat 1. The expected layout is warm-up, work, rest, work, rest, repeat, cool-down. It should assert that the repeat step at index 5 is REPEAT_UNTIL_STEPS_CMPLT with duration value 3, which is the second set's work step.